Every network data source and repository that catches Exception to turn it into ApiResult.Failed carries its own hand-written check for coroutine cancellation, and the pagination helpers write it as a separate catch clause. The copies drift in form and are easy to forget in new code. I want one shared way to let cancellation through, so that a cancelled coroutine is never reported as a failed request.

Today each of the three executeApiRequest overloads catches Exception. It then checks whether the exception is a kotlin.coroutines.cancellation.CancellationException, throws it again if so, and otherwise wraps it in ApiResult.Failed. The first overload also maps UnknownHostException to code -1. The same check is pasted into many repositories and data sources across modules. checkBatch and checkSingle do it differently, with a dedicated catch for CancellationException placed before the general one. The behaviour is the same everywhere, but the pattern is repeated in many places. If a new call site leaves it out, a cancelled scope silently turns into a Failed result and structured concurrency breaks.

I'll add one extension in the common utils package, rethrowIfCancellation, and call it first in each catch block. The later branching stays as it is: UnknownHostException still gets -1, and the pagination helpers still return an empty map or false. This means adding the rethrowIfCancellation import and dropping the CancellationException import in every touched file, including the modules outside sdk. Its own check has to match the removed one, which only tests the CancellationException type. A test should pin two things: a CancellationException thrown from f propagates out of executeApiRequest, and an ordinary IOException still comes back as Failed.